The user profile screen is hard to work with. Its pie chart setup, theme colour lookups, progress and error states, and chip handling are written as calls to single-letter fields and methods whose meaning is unclear. Nobody can tell what the chart's hole, legend, offsets or rotation are set to. The retry and block click listener also cannot reach the screen's binding and status loader cleanly. I want the screen written against the readable chart, Material colour and progress layout APIs, with the same visible behaviour, so it can be maintained and reviewed.

The fragment currently binds a user, draws a pie of their list counts, colours the block button, and switches the progress layout between loading, content and error states. Almost all of this goes through opaque names. Colours come from `e_2.m(context, attr)` and the error drawable from `b_2.c`. The data set and data are built with `i_2` and `h_2`, and the chart is configured by assigning fields like `t`, `P`, `O`, `S`, `T`, `I`, `H`, `J` and `b`. The legend gets integer codes for `h`, `g` and `i`. The progress layout is driven by `e()`, `f()` and `g(...)`. I can't check or change any of it with confidence, and the legend alignment integers in particular hide what they stand for.

I'll rewrite each call against the named APIs that the surrounding code already implies. The chart becomes a `PieDataSet` with slice space and colours, and a `PieData` with a value text size. On the chart itself I set no-data text, percent values, a disabled description, a transparent hole at radius 58 with a transparent circle at 61, rotation angle 0, rotation disabled, highlight-on-tap disabled, and no entry labels. The legend gets `Legend` enum alignments for top, right and vertical, a primary text colour, no drawing inside, and zero spacing and offset. Theme colours move to `MaterialColors.getColor` with a fallback of 0. The drawable moves to `AppCompatResources.getDrawable`. The progress layout moves to `showLoading`, `showContent` and `showError`.

I could keep the opaque helpers and only add comments, but that still leaves every value unverifiable. I go fully to the library's own setters instead. Where the old code only called `h()` for offsets, I use explicit `setExtraOffsets(5f, 10f, 5f, 5f)`. The chip case, `binding.chip.d?.B(true)`, becomes `isEnabled = false` when `myListDetails` is exactly "No". That is my reading of the intent, and it should be checked on a device.

Several edge cases stay as they are. An empty entry list leaves the chart's visibility untouched. Only the exact string "Yes" shows the blocked state, and null or anything else shows the block button. When both ids are null on a logged-in user, the block button stays hidden. Null data still goes to the error state, with the "لا يوجد بيانات" message, the "اعادة محاولة" action and a position-0 click listener. The `showError` call no longer passes the "type_error" tag or an empty list, so I need to confirm the layout's signature matches. One difference is the 0 fallback: an unresolved theme attribute now yields a transparent colour rather than whatever the old helper did.

Other code has to follow. `UsersProfileClickListener` reaches into `fragment.binding.progressLayout` and calls `fragment.loadUserStatus()`, so `binding` can no longer be private. That listener should call `showLoading()` itself, and it should read the user from `supportViewModel?.user` rather than casting `viewModel?.value`. Its dialog calls become `message`, `negativeButton` and `positiveButton`. `loadUserStatus`, `bindUser` and `onDataLoaded` are probably not declared by `SupportFragment`, so I drop `override` from them. `presenter.getSupportPreference()` becomes the `supportPreference` property. Chart entries come from a chart utility that builds one labelled slice per list and none when all counts are zero. The blocked users adapter gets the same cleanup, using `LayoutInflater.from` and `clearImage` on unbind.

A test should pin down the following:
- For a user with non-zero counts, the chart becomes visible with six entries in colour order, percent values on, and no entry labels.
- With all counts zero, the chart's visibility is unchanged.
- The chip is disabled only for "No".
- "Yes" shows the "محظور" label on an error-coloured background, and anything else shows "حظر الحساب".
- Null data shows the error state, and tapping retry shows loading and requests the status again.